When a user whitelists an app-cache row in the trash list, nothing useful gets recorded. The app-cache children carry only a path list, a cache path and a selected flag, with no per-folder detail entries for whitelisting to store. Each cache folder under an app's cache row should become a whitelistable entry that carries its path, app and size.

In TrashListPresenter, the app-cache group (putGroup with index 1) builds one child per app. It sets fileList to the file paths, sets the path to appInfo.cachePath and marks the child selected, but never sets details. A comment I am adding says a row's whitelisting stores the details (TrashDismissListener), so a dismissed app-cache row probably ends up with no entries to persist. I want to fill in details from the same fileList I already map for paths. I could build a single detail for cachePath instead, but one entry per cache folder matches what the row's fileList holds.

For each file I create a TrasjChildDetails. The class name is spelled oddly, but that is the existing model, so I use it as it is. Each entry gets the file path, the app's packageName and name, the file size, trash type 1 to match the group index, and selected set to true. A null fileList falls back to an empty list, the same way the path mapping does. A test should check that each app child has one detail per file with the matching path and size. It should also check that a null fileList gives empty details.